The Pocket login callback does not compile. It refers to the shared HTTP request callback type under a name that the compiler cannot resolve, which blocks the build. It should reference that type correctly so the project builds and login replies reach the activity again.

Right now `PocketLoginCallback` imports `com.evmeria.android.common.net.HttpTools$RequestCallback` and extends it by that name. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level type with that literal name in the package, and it probably finds none. The callback type is nested inside `HttpTools`, and in source it has to be written `HttpTools.RequestCallback`. One option is to import `HttpTools` and qualify at the use site, which is how the new subject callback does it. I'll import the nested type instead and extend the simple name `RequestCallback`. That keeps the class declaration short and leaves every other line alone.

`PocketUserInfoCallback` and `ProductListCallback` have the same problem, so I'll fix them the same way in the same pass. I still need to confirm that `RequestCallback` is a static nested class that these classes can see. If it is a non-static inner class, subclassing it would need an enclosing instance. The bodies of the `error` and `success` overrides keep their current code. The first check is that the module compiles. Beyond that, a test should confirm that a login reply still sends message 113 with the user map and that a failure sends 224.